The background services misbehave in a few corner cases. The offline download service crashes if the system restarts it without an intent. It also mishandles the case where today's paper is stored but none of its pages are. The new-paper reminder can notify the same day again on every check. A failed app-update download should close its progress dialog and tell the user. Each case should end cleanly: nothing to download, a single reminder per day, a clear failure message. The service tests should cover these cases so they do not come back.

In OffLineDownLoadService.onStart the code reads intent.getExtras() and pulls the page sizes from the bundle without any check. A start with no extras, or a system restart with a null intent, throws there. The download task fetches channels only when the newest history day equals today; otherwise it sends code 1 and returns. If today is stored but has no channels, the empty list still goes forward, and the user never gets the "没有新的报纸可下载" answer. I am making onStart call stopSelf and return when there is no intent or no extras. I am also sending code 1 whenever the channel list is blank after the lookup. The date check alone would miss the empty-today case, so the blank check stands on its own after it.

In MsgPushService the notification task fires whenever notifyFlag is set. It does not look at lastNotifyDate, so a reader who only has older days gets the same reminder on every timer run. The condition now also requires that dateWeb differs from lastNotifyDate. Two smaller fixes sit in the same class. The second setFlags call drops NEW_TASK, so it becomes addFlags. onDestroy closed the database before cancelling the timer, so a scheduled run could start against a closed database. Cancelling first narrows that window. A run already in progress is still not interrupted.

The tests need to pin down each case. For the download service, I save a History for server.today() next to the old day, with no channel rows. I clear notifications, start the service again, and expect the same "nothing new" ticker. I also build the service with no intent and assert shadowOf(bare).isStoppedBySelf(). For the reminder, I mark today as unpublished on the fake server, so yesterday's paper is the newest. I store only the older days from web.subList(2, ...). Running the task should give exactly one notification. After cancelAll, a second run should give none. The finally block restores setTodayPublished(true) so the later up-to-date check still holds.

For the update flow, I clear the apk path on the fake server and open WelcomeActivity again. I wait until a new dialog replaces the first one, then press the positive button. I wait for the "新版本下载失败" toast and assert that the latest progress dialog is no longer showing. The code that dismisses the dialog and shows the toast lives in the update path, which still needs a look to confirm its behaviour matches.